The screen for creating or editing a custom category still goes through an old data-access entry point and calls an old list-refresh method that the rest of the app no longer seems to use. It should load, look up and save categories through the app's local database, and redraw its category grid with the standard adapter update. This keeps the screen consistent with sibling screens and lets it build and work.

Today, when editing, CategoryNewActivity finds the base category by passing editingCategory.getCustom() to getDataManager().getCategory. loadCategories pulls getDataManager().getCategories(), maps the result into ItemData with a Func1, and on the main thread calls updateIconAndTint(selectedCategory), setItems and then categoryAdapter.refresh(). saveCategory writes through getDataManager().saveCategory. Other screens such as RankActivity already reach categories through App.getInstance().getLocalDatabase(), and sibling list screens are moving off adapter helpers like refresh() onto the plain RecyclerView calls. So I route all three data calls through getLocalDatabase() and keep the method names. I still need to check that the local database offers getCategory, getCategories and saveCategory with the same Rx Observable return types, so the existing map, observeOn and subscribe chains keep working.

For the grid I use notifyDataSetChanged() rather than a DiffUtil dispatch. The comment on loadCategories says a change of selection needs a full reload, and every cell's checked state may change. The header icon still updates before the grid is redrawn. A test should pin down three things: editing shows the base category as selected, tapping a category moves the highlight, and a saved category keeps the base uuid in its custom field.